In the car-list task's post-processing method, the response parameter is called `result`. The response object also has a field named `result` that holds the car list, so the code reads `result.result` throughout and it is hard to tell the response from its list. Rename the parameter so the two are easy to tell apart, with behaviour unchanged.

Right now `process` takes the server response as `result`. It returns that object unchanged if it is null or not successful. Otherwise it loops over `result.result`, skipping null `CarInfo` entries and stamping the rest. It then stores the list through `CarInfo.updateAll` using the query's `userId`, posts a `CarListUpdateEvent` and returns the response. The confusion is purely in naming: the parameter and the list field share one name. Renaming the field is not an option, because it probably maps to the server's JSON and is read elsewhere, so I rename the parameter to `resJO`, which matches the `ResJO` type. The same kind of name cleanup is going on elsewhere, for example `useCache` becoming `isAsync` and `carId` becoming `cam`.

The rename has to reach every use inside the method: the null and success guard, the early return, the loop, the `updateAll` call and the final return. Anything missed would either fail to compile or still refer to the old name. No callers change, because Java parameter names are not part of the method signature. Behaviour stays the same: a failed response comes back untouched, and a successful one is stored before the event is posted.